ConfigActivity compares against bare numbers, 14 for the SDK level and 20 for the minimum Dropbox helper app version. Readers cannot tell what these mean, and the required version can drift from other places that check it. Replace them with named, self-explaining values, keeping behaviour unchanged.

Today ConfigActivity sets _android40Later when Build.VERSION.SDK_INT is at least 14. It also shows the "requires update" dialog when the installed com.gmail.g30310.HachuDenDropbox01 package has a versionCode below 20. Both literals are magic numbers. The first is really Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the comparison at 14 exactly. The second is a project rule rather than a platform one. It belongs in one shared place, and ConfigActivity0 is the natural owner, so the check reads ConfigActivity0.HachuDenDropbox01_ReqVersionCode.

That constant has to exist in ConfigActivity0 with the value 20, and I still need to check whether ConfigActivity0 has its own copy of the literal 20 that should use it too. The comparisons stay >= and <, so the boundaries do not move. A test should pin that versionCode 19 still triggers the update dialog and 20 does not, and that SDK 14 sets _android40Later.